In the alert detail screen, some names say one thing and do another. The token-queue callback is named as if the alert had synced, and the scroll handler takes parameters called x and y that are really a distance and an angle. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

The method onAlertSynced runs from the TokenManager queue once the token step finishes. Its doc comment says a new sync task starts only if the token step succeeded. So at the point it is called nothing has synced yet; it reacts to the token refresh result. I'll rename it onAlertTokenRefreshed and update the single lambda passed to addToQueue. I should search the project for any other reference to the old name. Likewise onScrollChanged checks x > 0 and compares y against Math.PI. That comparison only makes sense if y is an angle in radians and x is a magnitude, so I'll call them distance and angle.

This is a naming cleanup and belongs alongside similar renames elsewhere. Logic must not move: the same conditions, the same showFab/hideFab branches, the same queue call. No new test is needed beyond confirming the build compiles and that the existing FAB hide/show and alert loading behave as before.